When the scheduled routine reorder is accepted by the repository, this use case calls a sync on its own Amplify wrapper. It should instead report a save-on-device event through the shared Amplify tracking library, as the other routine save paths will, so that save-driven prompts count every device save.

Right now ReorderScheduledRoutines imports an Amplify type from a local amplify package. When updateRoutinesResult is RepositoryResult.Success it calls amplify.sync() and returns RoutineResult.Success. Any other result returns RoutineResult.SkippedResult. Sibling use cases such as the delete, create-or-replace, favorite and enabled-toggle paths are moving to one library type, com.github.pellafen.amplify.tracking.Amplify, and they will all report RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE through notifyEventTriggered. Today they use record, track or logEvent calls. This reorder path raises no save event at all, so any save-based prompt would miss reorders.

I'll point the import at the library Amplify and add RHBPromptInteractionEvent. I'll replace sync() with the notify call and keep it inside the Success branch, so a non-success result still skips without firing the event. Whatever constructs this use case probably needs to provide the library Amplify instance, and I still need to check how that is wired. A test should check that the event fires once on Success, and never on a non-success result.